The video "more" bottom sheet view does not build against the real Material and RecyclerView libraries. It reads and drives the bottom sheet through unclear members (`L`, `D`, `C`) rather than the public state and peek-height API. It builds its list's layout manager with a constructor that takes no context. It also types its user action as a generic lifecycle listener that has no close callback. The view should compile and behave as intended: collapse first, then report a close.

Today `VideoMoreViewContent` fetches its lazily created user action as a `ViewLifecycleListener`. Yet `handleClose` calls `onCloseRequested` on it, and the sheet's buttons presumably need their own callbacks too, so that type is probably wrong. I will type it as a dedicated `VideoMoreUserAction` covering attach, detach, the primary and secondary clicks, and the close request. I will change `userActionOf` and the private `getUserAction` to match. Every caller of `userActionOf`, and whatever the lazy provider produces, still needs a look so the cast holds. I could keep the lifecycle type and cast at each call site, but a single typed getter is cleaner.

The sheet logic itself stays the same; only the API it goes through changes. `handleClose` reads the state with `getState()`. If the state is neither 4 (collapsed) nor 5 (hidden), it calls `setState(4)` and returns. Otherwise it reports the close. Setup uses `setPeekHeight(0)`, so collapsed means off screen. The list gets `new LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. `PlaylistMoreViewContent` needs the same conversions, and the other more-sheets that still use `C(0)` probably want the same treatment later. A test should pin down three things. From expanded, `handleClose` collapses the sheet and does not call `onCloseRequested`. From collapsed or hidden, it calls `onCloseRequested` exactly once. After setup, the peek height is 0 and the layout is vertical.